The rhythm (节奏器) page does not work with the shared fragment base the other pages use, and its code calls members whose meaning is unclear, such as `j` on the BPM live data and `u` on the top bar. The page should set its title, react to the +/- buttons and the thumb, and start beating when shown. A further bug: starting the beat again while a tick is still pending can leave two tick loops running, so beats double up or drift. After a restart there should only ever be one steady beat.

RhythmFragment overrides `initView` and `autoStart`, calls `requestStart` from the start button's else branch, and checks `isPageVisible()` inside the tick loop. None of these match the base fragment I am bringing in. That base calls `initViews()` once the view exists and `lazyLoad()` whenever the page becomes visible, and it exposes `isFragmentVisible()`. So I rename the overrides to match it. The start button then calls `lazyLoad()` directly, which reuses the path that selects the button before `startBeat`. The tick check becomes `isFragmentVisible() && isResumed()`. That keeps the current rule: a hidden or paused page lets the next tick see an unselected or invisible state and stop. I also replace the unclear `j` with LiveData's `setValue` and `u` with `setTitle`. The same `setValue` call is needed where the thumb drag and the initial seed of progress 100 publish a `RhythmBpmModel`. The `needChange` flag still tells the observer whether to move the thumb and restart the beat.

The real behaviour bug sits in the restart path. It plays the tone, calls `tickHandler.removeMessages(0)`, then `scheduleTick()`. The tick is probably posted as a runnable with a delay, as on the metronome page, so removing messages with what 0 leaves it queued. Each restart can then add a second tick chain, and the beats double. `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler, so only the new chain survives. That is broader than removing one runnable. I think it is fine because this handler probably exists only for ticks, but that still needs a look before I rely on it.

Tests should check a few things. Repeated start presses, or hiding and then showing the page, must keep exactly one tick per interval. Every fourth beat should play the second tone. +/- should move progress by one through the observer. The title should read 节奏器.